Attaching a screenshot to a report from the in-app report screen is unreliable on newer Android versions. On Android 7.0 exactly, taking a photo with the camera fails because a plain file URI is handed to the camera app. If the user refuses storage permission but grants camera, the permission prompt keeps coming back instead of stopping with a message. On Android 10 and later, picking an image from the gallery can crash because no file path comes back. Attachments should work on all these versions, and a refused permission should end with the "no permission" toast.

Three separate faults sit in GAReportActivity's attachment flow. First, the camera URI branch uses `SDK_INT <= N`, so Android 7.0 itself takes the `Uri.fromFile` path. That version is the first to reject file URIs passed to other apps, so on API 24 the camera intent probably throws. The bound has to be strict, `< N`, so 7.0 goes through the FileProvider branch. That branch depends on the "<package>.giantfileProvider" authority being declared with paths that cover the external cache folder. That is worth confirming in the manifest, since 7.0 devices now rely on it.

Second, `onRequestPermissionsResult` looks only at `grantResults[0]`, which is the camera result. If camera is granted but storage is refused, it calls `showFileChooser()`. That method re-checks all the permissions and requests again, so the user is asked over and over. Counting through the whole grantResults array would also work. I would rather ask the same question `showFileChooser()` asks, `hasCameraPermission() && hasStoragePermission()`. Then the two checks cannot drift apart, and any refusal falls through to the existing no-permission toast. I still need to check that those helpers cover exactly the permissions `showFileChooser()` tests.

Third, `getFileByContentUri` reads `MediaStore.Images.Media.DATA` and wraps it in a File without any checks. On Android 10 and later that column can be null or missing, and the cursor can be empty, so `new File(null)` or the cursor calls themselves throw. I will wrap the read in try/catch/finally so a failing cursor call is caught and the cursor is always closed. When no path comes back, I fall back to `UriUtils.uri2File`, which copies the content into the cache. Reusing that utility is simpler than writing stream-copy code here. Its library must be a dependency of this module, which I still need to check in the build setup. The query itself can also return null, and that case stays unguarded, so it deserves a thought. The doc comment should say that the fallback exists.

Tests should cover four cases. On API 24, the capture URI must have the content scheme. A grant result of camera-yes, storage-no must show the toast and not ask again. A gallery URI whose DATA is null must still yield a readable file. A URI that has a real DATA path must still return that path unchanged.